The popup and the page indicator spell white as the raw hex literal 0xffffffff. That is hard to read at a glance and varies from place to place. Colour values should be written as named platform constants, so the intent is obvious and behaviour and appearance stay exactly the same.

In TitlePopup's constructor the window background is set to a ColorDrawable built from 0xffffffff. The circle indicator's onDraw passes the same literal to paint.setColor for every dot, and the fill style is chosen by whether the dot is the current page. The literal is opaque white, but a reader has to decode the alpha and RGB bytes to see that. It also invites typos, such as dropping the alpha byte and ending up with a transparent colour. I'll replace each occurrence with Color.WHITE and import android.graphics.Color in both files. Color.WHITE is the same int, so rendering doesn't change.

I prefer the framework constant over a local static final, because it needs no new name and other Android code can read it directly. Other literal colours elsewhere in the project probably deserve the same treatment and still need a look. A test is hardly needed since the value is identical. At most, a check could confirm that the popup background drawable's colour and the indicator paint colour are still opaque white.